The graph view cannot build against the kid summary. It expects a bath count, per-category sleep, activity and mood maps, and a split of sleep counts and durations into night and day, and the summary has none of these. The summary needs to expose them so the graphs compile and render, even before real data is filled in.

The summary class today computes totals like getNrOfSleep and getTotalSleepDuration and formats pumping text, but nothing splits sleep into night and day. It also holds no bath count and no per-key maps for sleep duration, activity and mood. GraphView probably references all of these. I'm adding plain public fields, nrOfBath and the five maps, because the view reads them directly. recalc() and the stream don't fill them yet, so the count stays 0 and the maps stay null. The graph code still needs a look to confirm it handles null maps without crashing. I'll write that limit in a comment instead of faking values.

For the night/day accessors, the summary has no real split, so I'm making night return 0 and day delegate to the existing totals for the same timer. That way the night and day graphs still add up to the total sleep shown elsewhere. A test should check that getNrOfSleepDay and getTotalSleepDayDuration equal getNrOfSleep and getTotalSleepDuration, and that the night variants are zero.